Today the privacy tests only cover the links in the standalone privacy text, built as a SpannableStringBuilder. Nothing checks the consent dialog on the login screen. A user enters a phone number and password, taps login without ticking the consent box, and gets a dialog asking for agreement first. That dialog's 《用户协议》 and 《隐私协议》 links should open the user-agreement and privacy pages on the configured server, under /h5-auxiliary/#/user and /h5-auxiliary/#/privacy. If either link is missing or points at the wrong page, the login flow breaks, and no test would notice.

The existing helper `open` in PrivacyTest takes a SpannableStringBuilder and a label. It finds the label in the text, looks up the ClickableSpan over that range, clicks it, and returns the URL of the WebViewActivity that gets started. It only reads text and spans, so the builder type is more than it needs. The login dialog's content TextView hands back a CharSequence. With a LinkMovementMethod that is probably a Spannable, but it is not necessarily a SpannableStringBuilder. So I'll widen the parameter to Spanned, which has getSpans and toString. The current callers pass builders and still compile.

For the new test I'll build LoginActivity with Robolectric, fill R.id.edit_phone_num, and fill the PwdInputView's edit text. Then I'll click R.id.btn_login. With consent unticked, the click should bring up the dialog rather than attempt a login, and ShadowDialog.getLatestDialog() should return it. I'll take R.id.tv_content from the dialog, cast its text to Spanned, and run `open` for each bracketed label. I'm assuming the click shows the dialog synchronously, with no network call before it. If the stub server is involved before the dialog appears, I'll need an await like the other tests use. I also need to confirm that the dialog layout really uses tv_content and that the labels appear with exactly those brackets.

The test should pin down that each label carries exactly the span the helper expects. It should also pin down that the started activity's URL is server.baseUrl() plus the hash route for that document. That catches a swapped pair of links as well as a wrong base URL. I'll reuse the helper rather than write a second span-clicking path, so both the privacy text and the login dialog go through one assertion route. The filled-in phone and password should keep the button from stopping at field validation first, but I still need to confirm that against LoginActivity.